The withdraw grid dialog doesn't compile against the reorganized common packages. Its navigation event and network helper now live under different package names. The debounced click listener and the service factory also expect different method names. The header tap should still navigate to withdraw, and the withdraw info request should still load.

WithdrawGridDialog imports NavigateEvent and ImageLoader from app.common.core.event and app.common.core.util. Its header click handler overrides a method called a on butterknife's DebouncingOnClickListener. It builds ChatsServiceBackend through ImageLoader.getInstance().createService(...) before calling geWithdrawInfoV3(scene). Neighbouring dialogs and fragments are being moved onto app.event.NavigateEvent and app.util.ImageLoader. They override doClick and call ImageLoader.getInstance().create(...). This file has to match, or it won't build once the old packages and names are gone.

So I'll switch the two imports, rename the override to doClick, and call create instead of createService. The callback stays a MoneyInfoCallback built from this, activity, contentView and dialog, and the header still posts NavigateEvent("withdraw"). I won't add a compatibility shim for the old names, because the sibling files drop them rather than keeping aliases. A compile check covers most of this. A quick manual test should then confirm two things: tapping the header fires the withdraw navigation event once, and the withdraw info request still reaches MoneyInfoCallback.